The checkout view model's section-refresh logic, which rebuilds sections, loyalty, price breakdown and the cart button, can only run from inside the class. Other checkout code in the same module needs to trigger these refreshes directly, and tests need to exercise them too.

Today `updateSections` takes an array of `KmmCheckoutState.Type` plus a `shouldCheckForCampaignDialog` flag, and `updateSectionsAndCartButton` takes optional `Sections`, `shouldDisableTheCTA` and `shouldCheckForCampaignDialog`. Its doc comment says loyalty and price breakdown are always rebuilt on top of the given sections. Both are private suspend functions, so any caller outside `KmmCheckoutViewModel` has to go through some public action that happens to refresh as a side effect. The class already exposes `paymentCampaigns` as `internal`, so module-level visibility fits its existing pattern. I prefer that over making them public or wrapping them in new helper methods, because `internal` keeps them out of the module's API and leaves the signatures and default arguments unchanged.

The other checkout code in the module then needs to call these two functions in place of its own workarounds, which I still need to find. A test should call each function directly and check that loyalty and price breakdown are rebuilt, that the CTA is disabled when `shouldDisableTheCTA` is true, and that the campaign dialog check runs only when requested.